Logging in crashes when the login screen was opened with no home redirect and no target screen. In that case, a successful login should just close the login screen and return to the caller with the success result, not throw a null-pointer exception.

In LoginResultHandler's success branch, the code clears account states, broadcasts the login event, then builds `intent`: an ActivityHome_ intent when `activity.toHome` is set, otherwise one built from `jumpClass`. When `toHome` is false and `jumpClass` is null, `intent` stays null. The existing comment already notes this, and the following `addFlags(32768)` then throws before `finish()` runs. The result is set and the tab is reset, but the screen never closes.

I'll guard both `addFlags` and `startActivity` with a null check. I'll keep `setResult(-1)`, `AppConfig.currentTab = 0`, `skipCleanup = true`, and `finish()` unconditional, so the caller still receives RESULT_OK. Returning early would skip `finish()` and leave the login screen open. I'll also update the comment to say no next screen is opened. A test should cover `toHome` false with a null `jumpClass` and check that there is no exception, the activity finishes, the result is -1, and no activity is started. The `toHome` path should still start ActivityHome_ with the clear-task flag.